The scene manager offers several differently named calls that all do the same job: show a short notice string for 2000 ms. Depending on the form, feature code uses `show`, `showToast`, `showTip` or `toast`. The activity form, for example, uses the bare `show` for level-gate notices, "world boss not open" and "not enough challenges today" messages. That makes the code hard to read and hard to search, and it risks calling the wrong overload. Every form should use one clearly named notice call, `showMessage`, and the text and timing users see should stay exactly as they are.

In `ActivityForm`, every short notice goes through `GlobalServices.sceneManager.show(text, false, 2000)`. That covers the level gates on the liveness tasks, world boss and event instance tabs, and the "chest cannot be claimed yet" message. It also covers the silver and crystal hearten refusals, "world BOSS not open", "not enough challenges today" and "not enough purchasable today". Each of these either falls through or returns 0 right after the notice. Other forms reach the same behaviour through `showToast`, `showTip` or `toast`, always with the same `(text, false, 2000)` shape.

The root problem is naming, not behaviour. A method called `show` on a scene manager reads like "show a scene" or "show a dialog". Nothing at the call site says it displays a transient text notice, and that is presumably why other authors added or reached for `showToast`, `showTip` and `toast`. I want one name that says what it does, `showMessage`. Every caller across the forms should move to it. The forms with `showToast` (MysteryShopForm, ShopForm, FavoriteHeroPanel, PackageForm, GuildLayer), `showTip` (ShopItemDialog), `toast` (HeroFormationForm) and `show` (FriendForm, SmeltingForm, ArenaLayer, this form) all need the same mechanical rename. In the same pass, PackageForm's `sceneManager.scene` moves to `currentScene`, which I take to be part of the same tidy-up of the scene manager's surface.

I considered keeping `show` here and making the other names delegate to it. I rejected that because `show` is the least descriptive of the four. Leaving aliases in place also lets the next author pick a different one again. A single renamed entry point, with callers updated everywhere, lets the compiler find any call site I miss. Whether the old method names are removed outright or left briefly as wrappers still needs a look in the scene manager itself. I would rather remove them so stragglers fail to build.

The arguments stay identical at every site: the same Chinese strings, the `false` flag and the 2000 ms duration. Where a notice is built dynamically, that construction is unchanged. This applies to the level messages built from `String.valueOf(openLevel)`, to the strings fetched from the config loader in other forms, and to the escaped Unicode strings in ArenaLayer and ShopForm. The control flow around each call is untouched: the `return 0` after level gates and the else-branches for the hearten and purchase checks stay as they are. So this is purely a call-site rename, and the conditions deciding when a notice appears do not move.

The edge to watch is overload resolution. If `show` on the scene manager had other overloads with different parameter lists, for example for opening scenes, those calls must not be caught up in the rename. I only touch the three-argument `(String, boolean, int)` notice calls. I also want to confirm that `showMessage` keeps whatever the old methods did with the boolean flag and the duration, so on-screen behaviour is identical.

For testing, the build succeeding is the main guard, because any leftover call to a removed name fails to compile. Beyond that, I would cover a few representative paths and check that the same text still appears for the same duration. One is a below-level tap on the world boss tab, which should show the level message and leave the page unchanged. Others are a silver hearten with too few coins and the buy-count-exhausted branch. In PackageForm, the badge refresh should still find the city scene through `currentScene`.